In the tool list fragment, the horizontal list of tools gets wider gaps between items each time the fragment's view is created again, for example after coming back to it. The spacing between items should stay at a constant 6dp however often the view is rebuilt.

The fragment caches rootView and inflates the layout only when it is null. The code after that runs on every call to onCreateView. That includes recyclerView.addItemDecoration with a HorizontalSpaceDecoration of 6dp. Because the RecyclerView lives inside the cached rootView, it is the same instance each time, so every call stacks one more decoration and the offsets add up. Setting the layout manager and adapter again is harmless, since those replace the old value rather than accumulate.

My fix is to attach the decoration once, inside the rootView == null branch, by looking up R.id.mb directly. I could instead check getItemDecorationCount or remove the old decorations first. Tying the decoration to inflation is simpler, though, and keeps it in step with the lifetime of the view. R.id.mb is probably the same view that recyclerView is bound to later, and that needs a check. A test should recreate the fragment's view several times and confirm the RecyclerView has exactly one item decoration.